The app has no real settings screen behind it. A signed-in user should be able to open settings and see their version (name and build code), pick a theme (system, dark or light) that sticks and applies across the app, manage nickname and folders, and sign out or deactivate. When the session goes away, the app should return to the sign-in flow on its own, and a later sign-in should start from a fresh client. Today none of this is wired into the app's object graph.

Right now AppGraph holds the session store, the login story, a MatrixSessionCache built with no arguments, a date formatter, and a private version string. That string is read from the package info's versionName and handed only to the onboarding presenter. There is no theme preference store, and nothing carries the version code. The settings presenter needs a version formatter that shows both name and code, and it needs an app preferences store for the theme. The theme wrapper reads the same store, so both have to use one shared instance. The graph is the obvious place to build each of these once.

For the version, I keep the package info in a field and derive both values from it, so it is fetched only once. I read the code through PackageInfoCompat.getLongVersionCode rather than the raw fields, which differ by API level. The onboarding presenter keeps taking the plain name. MatrixSessionCache now takes the session store and passes it on to each RustMatrixClient, probably so a sign-out can drop the stored session. RootFlowNode watches the sessions flow and clears the cache when no session remains. So the graph has to build the cache with sessionStore, which means sessionStore must be declared before it. It already is, since Kotlin initialises properties in declaration order.

The appPreferencesStore still needs a look at where it is consumed: the theme wrapper in the activity, and the settings wiring in LoggedInFlowNode. A test should check that the formatter renders "name (code)" for a given name and code. It should also check that signing out empties the cache, so the next sign-in restores a new client.